The app has two dp-to-px helpers that duplicate each other: DensityUtils in the tcast util package, and VideoUtils.dp2px in libmediaplayer. The Twitch and video detail screens should use the shared library helper, so there is one conversion routine to maintain. The list spacing must look exactly the same as before.

TwitchDetailActivity's item decoration computes itemVerticalMargin with DensityUtils.dp2px(context, 8). That is 8dp above and below each item, so neighbours sit 16dp apart. I want it to call VideoUtils.dp2px from com.ralsadex.libmediaplayer.utils instead, which means swapping the import. VideoDetailActivity's MyItemDecoration gets the same switch, where it passes 8f. I am not wrapping or keeping the old helper, because the aim is to consolidate on the library version.

The risk is that the two implementations round differently. I need to check VideoUtils.dp2px against DensityUtils.dp2px, for example truncation versus adding 0.5 before the cast. I also need to check that it accepts both an int and a float argument. If they match, spacing is unchanged, e.g. 16px per side at density 2.0. A test should pin that value across a few densities, including fractional ones like 1.5 and 2.625. Any remaining DensityUtils callers still need a look before the class can go.